The device event import keeps its own copy of the "was this object changed locally?" check instead of using the one the device lists already have. The two copies can drift apart and already treat a missing id differently. Event import should follow the same rule as the device lists.

When DeviceEventList imports received events, it skips any event whose eventId matches an entry in the pending localChanges. Only the others are persisted through the store handler and added to the list. The match is done by a private static changedLocally. It takes the read lock on the ObjectChangesList and scans for a matching objectId. LockList has a protected static changedLocally with the same purpose. That one also returns false when objectId is null. The private copy calls objectId.equals directly, so an event with a null eventId probably throws instead of being imported.

I will delete the private copy, make LockList.changedLocally public, and call it from DeviceEventList. I am not moving the check into ReadWriteLockList. The device-list version is the one other code already relies on, and only its visibility has to change. I still need to confirm that the rest of LockList's version also takes the read lock on the changes list. Tests should pin down three cases. Events whose id appears in localChanges are neither persisted nor added. A null changes list imports every event. An event with a null eventId does not throw.